On older Android versions, starting the strobe or SOS while another app holds the camera does not end cleanly. The camera error appears, but the strobe stays marked as running, so later torch and strobe taps stop working. The strobe should end, the error should still show, and the controls should work again afterwards.

In the legacy Camera path, StroboscopeTask calls FlashlightController.openCamera() when no camera is open and then reads FlashlightController.camera and calls getParameters() on it. When Camera.open fails, openCamera posts the camera error but probably leaves camera null, so the task dereferences null. The running flag that was set earlier, isStroboRunning or isSosRunning depending on isStroboSOS, is never cleared, and every later tap treats the strobe as busy. I will check for a null camera right after opening it, clear the matching flag, and return. openCamera already shows the toast, so I won't post it a second time. Two other problems are nearby. The blink loop swallows every exception and keeps looping, so an interrupt or a camera failure never ends it. Setting stopRequested in that catch makes it exit. Also, the SurfaceTexture is never released after the loop. I'll release it only when FlashlightController.camera is null afterwards, because a camera kept open for startTorch still previews into that texture.

A test should make Camera.open throw through a shadow and force SDK_INT to 23 so the legacy branch runs. It should then run strobeTask with isStroboSOS false and assert that isStroboRunning is false and that the latest toast is camera_error.